The J101 family level test covers only the tips dialog. It builds a bare activity, shows GuildLevelTipsDialog directly and checks that the level table's minimum experience values appear. It never opens the family page through the app. It does not check that the level card shows the family's level and name, and it does not check that the card's tips action opens that dialog. I want the test to reach the level card the way a user does: sign in, go to the family row on the mine tab, and open the family page. From there it should check the card's level and name, open the tips from the card, and keep pictures of both screens. This catches breaks in the real path rather than only in the isolated dialog.

Right now the test calls deviceUser(server), builds a plain AppCompatActivity with Robolectric, creates a GuildLevelTipsDialog itself and shows it on that activity's fragment manager. It then idles the main looper in steps of 100 ms until the dialog's Compose texts contain "0" and "5000". A comment says this stands in for the level card's tips action, FamilyActionSupplier kind 0. That means the card, the family page and the path to them all go untested. If the card stopped showing the level, or its tips item stopped opening the dialog, this test would still pass.

The sibling tests in app.profile are moving the same way, away from deviceUser and hand-built activities toward shared helpers such as signInThroughApp, drawPage, settle and the tap helpers. I'll follow that pattern. I create mia with a password so she can sign in for real, create her family "night owls" and set its level to 2, and keep the two guildLevels rows at 0 and 5000. openOwnFamily, given the signed-in result, lands on the family page, and familyInfo hands me the fragment that owns mBinding.levelCardView. I wait until the card's Compose texts, read with layout = true, include "Lv.2" and "night owls", and then draw the page as "fam-family-level". Because the level is 2, the check for "Lv.2" proves the card reads the family's stored level and not a default.

For the tips, I tap the card's item labelled with R.string.family_level_tips through tapComposeItem. That runs the card's own action and replaces the hand-made dialog. The dialog then has to be found rather than held. I expect it in guild.childFragmentManager, so I filter for a single GuildLevelTipsDialog and check its texts for "0" and "5000". singleOrNull is strict on purpose: if the tap opened the dialog twice, the await would never succeed. If the dialog turns out to be shown on a different manager, the lookup will need adjusting. pictureDialog then saves "fam-family-level-tips".

The Compose list still draws on frames, so the wait keeps advancing the clock, now through settle(100) instead of ShadowLooper directly. Drawing pages needs real rendering, so the class gets @GraphicsMode(NATIVE) like the other tests. Imports change to match: R and the new helpers come in, and Robolectric, ShadowLooper, TimeUnit, AppCompatActivity and deviceUser go. The test should pin down four things: the card shows the family's level and name, the card's tips action opens exactly one tips dialog, that dialog lists each level's minimum experience from the server, and both screens are drawn.